The older album screens read and write the album tables through their own DAOs in the database.album package: album, follow, follower, follow-user and follower-user. The app's shared Room `Database` has no way to hand those DAOs out. It only exposes the newer `albumFollowDao` and `albumFollowerDao`. As a result, the older screens cannot get their data access from the single database instance the rest of the app uses. The shared database should expose these five older-package DAOs alongside the existing ones, over the same album tables, so the older album screens work again without a second database.

In `Database_Impl`, each DAO has a private volatile field, for example `_albumFollowDao` or `_likeFollowerDao`. Each has an overriding getter that creates the implementation lazily with double-checked locking on `this`. Separately, every DAO interface is registered in `_typeConvertersMap` with its implementation's `getRequiredConverters()`, so Room knows which type converters each DAO needs. Today that registration covers the newer `AlbumFollowDao` and `AlbumFollowerDao` and nothing from the database.album package.

The trigger is the abstract `Database` class. I am declaring five new abstract Kotlin properties there: `albumDao`, `followDao`, `followerDao`, `followUserDao` and `followerUserDao`, all typed to the database.album interfaces. A Kotlin `val` compiles to a getter. `Database_Impl` therefore has to override `getAlbumDao()`, `getFollowDao()`, `getFollowerDao()`, `getFollowUserDao()` and `getFollowerUserDao()`, or it stops compiling as a concrete subclass.

The awkward part is naming. The database.album package reuses the simple names `AlbumFollowDao` and `AlbumFollowerDao`, which this file already imports for the newer package. I can't import the older ones too, so every reference to the older types gets written fully qualified: fields, return types, `_Impl` constructors and converter-map keys. The backing fields take an `_1` suffix, for example `_albumDao_1` and `_followDao_1`, so they cannot collide with existing field names. I considered returning the existing newer DAOs from these getters instead. That doesn't work, because they are different interfaces with their own method sets and the older screens call the older ones. The new `Database` doc comment also states that both sets sit over the same album tables. So I don't expect to add entities or touch the schema, though I should confirm that each older DAO only queries tables already declared.

For thread safety I keep exactly the existing pattern. The first check runs outside the lock, the second runs inside `synchronized(this)`, and the fields are volatile, so concurrent first calls still produce one instance per DAO. The getters also need to return the field from inside the synchronized block, as the other getters do. I still need to check two things: that each database.album `_Impl` class exists with a constructor taking this database, and that each has a static `getRequiredConverters()`. Without them the converter-map entries won't compile.

Beyond `Database`, the older album screens and their wiring need whatever else the album module requires. Some of that probably sits in the album Dagger module, where a Retrofit provider factory is being introduced, and in small fragment fixes such as the `onOutsidePhotoTap` listener in `AlbumImageViewerFragment`. I'll keep this file's change limited to exposing the DAOs and registering their converters.

A test should build an in-memory `Database` and call each of the five getters. Each must return a non-null instance of the expected database.album type, and the same instance on a second call. It should also check that the older `AlbumFollowDao` getter and the newer `albumFollowDao` give distinct objects of distinct types. The test should assert that the required type converters map has entries for all five older interfaces. A simple concurrent test, with several threads calling one getter, should see a single instance. Finally, a round trip through an older DAO and a read through the newer one would confirm they really share the album tables.